The injection factory that builds the share action asks for a provider of the delegate's factory rather than a provider of the delegate itself. It then hands that factory object straight into the action's constructor. The action's constructor takes the delegate, so this wiring does not line up and the action cannot be built properly. The same mismatch appears in the group-related action factories. The share action should receive an actual delegate instance from its factory, with names and types that match what its constructor declares. That keeps the object graph building cleanly.

Today SendShareAction_Factory holds a Provider<SendShareActionDelegate_Factory> named sendShareActionDelegate_FactoryProvider. It uses it in every path. The instance get() forwards it to provideInstance, which calls .get() on it and passes the result, a SendShareActionDelegate_Factory, as the seventh constructor argument. The static create() and newSendShareAction() carry the same type. newSendShareAction even takes a raw SendShareActionDelegate_Factory parameter and hands it to the action. So in every route the action is handed the factory object for the delegate, never the delegate.

The SendShareAction class declares its seventh constructor parameter as a SendShareActionDelegate and stores it in a public sendShareActionDelegate field. A factory type is not a delegate, so these call sites do not type-check against that constructor. Even if they were forced through, the action would hold the wrong kind of object. The root cause is a dependency that was declared as "the thing that makes X" instead of "X". The injection framework already handles the indirection: a Provider<SendShareActionDelegate> yields the delegate, and the binding graph supplies SendShareActionDelegate_Factory behind that provider. Nothing needs to name the delegate's factory here.

I could also leave the action taking the factory type and call .get() inside the action, or chain .get().get() in provideInstance. Both options push injection plumbing into places that should only see domain types. They would also diverge from how every other dependency in this class is declared, each as Provider<T> for the concrete T. The cleaner fix is to swap the type to SendShareActionDelegate everywhere it appears in this class. That covers the field, the constructor, provideInstance, create and newSendShareAction. I will also rename the identifier to sendShareActionDelegateProvider, and the plain parameter to sendShareActionDelegate, so the names match the other providers. The argument order stays the same, with the delegate in the seventh position between accountStateManager and groupImplicitLinkHelper, so callers that pass positionally line up.

The same mistake exists for AddToGroupFamilyAlertHelper in ChooseGroupToAddAction_Factory and AddTagToGroupAction_Factory, which take Provider<AddToGroupFamilyAlertHelper_Factory>. Those need the identical correction, and the group action constructors should be checked to confirm they take the helper type. Probably there are more factories with this pattern. I should search the project for other Provider<..._Factory> declarations, and fix every component or module that calls SendShareAction_Factory.create(...) so it passes a delegate provider. Any caller of newSendShareAction must now pass a delegate, not its factory.

There is one behavioural wrinkle. On this build the action's canExecute always returns false and execute throws a RuntimeException saying it is not supported on fire tv. The delegate is therefore stored but never used. That makes the bug easy to miss at runtime, but the wiring still has to type-check and build the graph. Since a Provider is passed and get() calls provideInstance each time, every get() builds a fresh action with whatever the delegate provider returns. Scoping is unchanged by this fix.

A test should build SendShareAction_Factory via create() with stub providers, one of them returning a known SendShareActionDelegate. It should call get() and assert that the action's sendShareActionDelegate field is that same instance. The other fields should be checked too, to catch any argument reordering. A second assertion can go through newSendShareAction directly. The test should also pin down that canExecute returns false for any selection and that execute throws. That documents the intended unsupported behaviour so nobody later mistakes the unused delegate for dead wiring.